Screens across the app still open other components through the old `AldanoRouter` entry point in the component library. Navigation should go through the project's current router, `Router` from the `router` package, everywhere. This includes the home recommend adapter's deposit-required flow, so there is one routing path to maintain and the legacy one can be retired.

In the home recommend adapter, tapping an upcoming booking that needs a deposit builds a bundle holding a DepositRequiredNeedDataBean under "booking_details_bean". It then calls `AldanoRouter.getInstance().openUri` with the bizreservation deposit URI, the bundle and request code 1. The adapter depends on the old router only through its import and this one call. The reservation fragments, web activity, vouchers fragment and lock settings screen are being moved to `router.Router` at the same time. If this file stays on `AldanoRouter`, the old dependency cannot be dropped.

I'll swap the import and the call site and keep the `openUri(activity, uri, bundle, requestCode)` signature. The URI, bundle and request code stay the same, so the screen that reads the result should see the same code. I won't touch the tracking call or the rest of the branch. I still need to check that `Router.openUri` has a four-argument overload that takes an Integer. A test should confirm the deposit screen opens with the booking bean and request code 1.